The login flow passes bare integers between screens as activity request and result codes: 3849 and 3850 for starting the bind screen, 3851 for a successful bind, and 3843 for a finished login. These numbers are repeated across the login fragment, the login activity and the bind activity. Any drift between them silently breaks the return path after binding. The codes should be defined once and shared, so every screen agrees on them.

Today LoginFragment starts the bind screen with 3849 when a new login has no phone or email on its profile, and with 3850 from the bind button. On success it sets result 3843 and finishes. LoginActivity's onActivityResult compares requestCode against 3849 and 3850 and checks resultCode against 3851, which BindActivity sets after a successful bind. Nothing ties these literals together. A typo or a change in one file leaves the fragment returning to the wrong branch, with no compiler error.

I'll put the four values in one nested holder on LoginHelper, next to startBind, since that is the helper LoginFragment already uses. A separate constants class would work, but it adds another import for no gain. The values have to stay exactly 3849, 3850, 3851 and 3843 so the behaviour doesn't change, because the host app probably checks 3843. LoginActivity and BindActivity must switch to the same names in the same change. The two bind request codes must stay distinct. A test should confirm that each code keeps its old numeric value and that both activity-result branches still fire.